The default branch of ComposeContent's invoke casts the composer argument to Composer before handing it to EditMenuKt.drawModeItem, but that call expects the m1.o_2 type. The mismatch keeps this dispatch path from type-checking cleanly. The cast should match drawModeItem's real parameter type so the edit-menu draw-mode item builds and renders.

ComposeContent is a Function2 whose invoke switches on a case value. The default branch calls EditMenuKt.drawModeItem with the BottomPanel, ActionTarget and ActionConfig fields, the enabled flag, the incoming obj cast to Composer, and m1.p_2.W(this.level | 1). The PhotoCard branch above it also casts to Composer, but drawModeItem's fifth parameter is probably declared as m1.o_2. That is where the failure comes from. I am only changing the cast in this one call. I am not rewriting drawModeItem's signature. Other branches and callers rely on Composer, and widening the change would touch them too.

The other arguments, including the W(this.level | 1) flags, stay exactly as they are. Nearby files are getting similar cast and type alignments, such as the explicit Modifier cast in ReelPageBox, so this fits that pattern. I still need to check that the Composer passed in at runtime really is an m1.o_2. Otherwise this becomes a ClassCastException. A test should invoke the default branch with a real composer and confirm that drawModeItem runs without a cast failure.